The Image_Matrix_Line view reads its LevelBar attributes from the TypedArray with hard-coded integer positions such as 9, 17, 46 and 21. Those numbers depend on how the styleable's attributes happen to be ordered. If anyone adds, removes or reorders an attribute in the LevelBar declaration, this view quietly reads the wrong attributes, or reads nothing at all. It can end up with the wrong images, units or limits, or crash when the needle image comes back null. The constructor should read each attribute by what it means, so that editing the styleable cannot break this view.

Right now the constructor calls obtainStyledAttributes with R.styleable.LevelBar and then pulls every value by a bare index. Backgrounds come from 9 and 17, the needle from 46, pointX and pointY from 36 and 37, the command unit from 21, the name from 20, max from 31, the ID from 49, line size from 30, left, mode and right from 12, 13 and 14, and deltaY from 33. A comment even admits the attributes "are read by their styleable index". These positions are only valid for the current layout of the LevelBar declarable. The build regenerates that layout whenever an attribute changes, so the numbers are a silent coupling. Nothing fails at compile time when they drift.

The fix is to read each value through the generated R.styleable.LevelBar_* constants, which the build keeps in step with the declaration. To do that I have to map each index to its attribute name: backgroundImage, coverImage, needleImage, pointX, pointY, commandUnit, commandName, maxValue, commandId, lineSize, needleLeft, needleRight, mode and deltaY. I should check those names against the attrs XML before relying on them, because a wrong mapping compiles just as well as a right one. I could copy the current numbers into named constants inside the class, but that keeps the same fragility with nicer names, so the generated constants are the better choice.

The defaults stay exactly as they are: 44 for both points, 50, 1, 4, 26, 26, 1 and 0. str_unit reads the same attribute as command_unit, so both take the commandUnit constant. The comment about index 46 should say needleImage instead. The real behaviour is unchanged there: if the needle drawable is missing, drawableToBitmap returns null and mBitmapWm.getWidth() throws. I'm not changing that here.

Other views that use R.styleable.LevelBar may also use raw indices and deserve a look, but this change only touches this class. A useful test would inflate the view from a layout that sets distinct values for every attribute. It should then assert that each field holds its own value, for example that commandUnit ends up in command_unit and str_unit while commandName ends up in command_name. Another test could leave attributes unset and confirm the defaults.